The status message widgets can't be built the way their callers build them. The message factory and the preview factory pass arguments under other names and in another order. The creation time a unit reports can also be missing, which the widget won't accept. I want those callers to construct the widget and its UI state as written, so a unit's messages reach the top bar and the messages screen.

Right now StatusMessageWidget takes identifier before kind. Its callbacks are onAcknowledgeMessage and onDeleteMessage, and it takes a timestampFlow of non-null Instant. The factories call it with kind, identifier, showAlertAction, hideAlertAction, lastDataFlow, alertEnabledFlow and state. The preview builds UiState from a boolean and a time. Creation dates come from five raw bytes and can fail to parse, so the time must be nullable. A null timestamp already renders as loading in toItem, so widening the flow to Flow<Instant?> fits the existing handling.

I'll keep the primary constructor and its field names as they are, because the widget's own code reads them. I'll add a secondary constructor in the callers' shape that forwards to it. Rewriting every call site is the alternative, but the factory names seem shared across widget kinds, so I'd rather match them here. Overloads don't clash, since the first two parameter types swap between the two constructors.

The UiState overload needs care. It takes isAlertState first and lastUpdate second, while the primary has timestamp first, so it must swap them when forwarding. A unit test should pin that UiState(true, t) yields timestamp t and isAcknowledged true. The Robolectric case covers the end-to-end path: a stored message of type 7 opens from the top bar.